In the protector app's facility search, tapping the phone button on a facility detail opens the dialer with a wrong number when the last segment of the phone number starts with 0. For a Seoul facility such as 강남 요양원, the leading zero is lost, so the number cannot be reached. The dialer should receive the full number exactly as published.

The detail item model declares locTelNo_3 as an Int. When the last phone segment begins with zero, parsing it into an integer drops the leading digit, so the number handed to the dialer comes out one digit short. The fix at the source is to make locTelNo_3 a String so the segment stays as it appears in the data. Padding the integer back to a fixed width would be fragile, because segment lengths vary. Anywhere that builds the tel: URI or formats this field probably concatenates it already, but those places still need a look, in case they do arithmetic or formatting that assumes an Int. Other phone segment fields may have the same flaw and deserve checking.

In ProtectorHomeTest, I extend the existing detail test. It sets the search region pref garnevan.prefs.searchSi to 11, searches for 강남, and waits for exactly one row. It then opens SearchDetailFragment, checks that txt_name reads 강남 요양원, taps btn_phone, and asserts that the ACTION_DIAL data is tel:0234520710, which keeps the final 0710 segment intact.